The device status dialog test only checks ids, visibility and the status text. It never confirms that the left knee band row reads exactly its name and "未连接", or that a control labelled "重试" exists. The test should check what a user actually reads and taps.

The test opens the status dialog with the waist row hidden. It waits for the ankle status text to read "未连接" and checks that the status layout is visible. Then it taps retry_button by id. That passes even if the row carries a wrong or missing device label, or if the retry button shows some other word or none at all. The id proves the view exists, not that its caption is right. I want to pin the ankle row's visible texts, as an ordered list, to exactly "智能膝带（左）" followed by "未连接". That catches a missing label, extra stray text, or the wrong order.

For the retry step I'll use the text-based tap on the dialog's decor view, looking for "重试". The tap then probably only lands if that caption is really on screen. The rest stays as it is: the pad comes on air, the countdown screen starts, the text turns "已连接" and the dialog closes. This follows the text-driven style that the other screen tests are moving to.